Logging in the app is split across separate loggers: the wiki share option uses `app.logging.Logger`, and the cleanup code uses `eo.Logger`. Each has its own API. Move these call sites onto one shared logger so log output goes through a single path and the old loggers can eventually be retired.

Right now `ShareOptionListener` builds the wiki article URL from `navigator.sharedPrefsStorage.host`, the sender type and slug, the wiki slug and the article id. It logs the URL with `Logger.i` from `app.logging` and then copies it to the clipboard. The cleanup classes, `DownloadsCallback` and `StorageCleanupWorker2`, log through `eo.Logger` with `info` and `error`. Having several logger types with different method names makes output inconsistent, so I'm moving all of them to `logging.Logger2`.

For this file that means replacing the import and changing `Logger.i` to `Logger2.info`. The message text, the URL construction and the clipboard call stay as they are. In the cleanup worker, `error(e)` becomes `logError(e)`. I should check for any other `app.logging.Logger` users before anyone deletes it. There is little to test beyond compiling, though a test could confirm that the copied URL is unchanged.